The voice-message test in the chat suite never checks that a real recording gets sent. It only presses the record button and slides off to cancel. Its doc says the host lacks the native MP3 encoder, and the "received" voice message is a fake ten-byte ID3 header. Now that an MP3 encoder runs on the host, the test should cover the full path. It should hold a take for a while, release it on the button, and confirm bob receives a real MP3. That same audio should then come back as the message alice plays. Cancelling should still be covered.

Today recordsAndCancelsAVoiceMessageAndPlaysOneReceived opens the room with bob and taps the audio function item. It presses down on recordbuttonpane, waits for the "release to stop record" hint, and releases at (-50, -50) so the take is cancelled. Only after that does it create the bob Peer and have him send a type-6 chat.sendTextMsg whose content is Base64 of a hand-written ID3 stub. Because of that, the record, encode and send path is never exercised. The doc comment gives the reason: a finished take would go through a native encoder that the host did not have. With the native stubs now backed by LAME, that reason no longer holds, and I want the test to prove a finished take comes out as MP3.

For a take to contain anything, the recorder needs input. Under Robolectric the AudioRecord shadow reads from a pluggable source, so I install an AudioRecordSource. It writes a 440 Hz sine into 16-bit little-endian stereo frames at 16 kHz, with the same sample in both channels. A frame counter held in a one-element array keeps the phase continuous across reads. The source must not return instantly, or the recording thread would spin and produce far more than 2 s of audio. So each read sleeps in proportion to the bytes requested, roughly at real-time rate, and restores the interrupt flag if interrupted so the recorder can stop cleanly. The loop condition `i + 3 < offset + size` means only whole 4-byte frames are written; a trailing partial frame is left alone, which seems acceptable.

bob must exist before alice records, because he has to observe the sent event. So I move the Peer construction up, just after installing the audio source and ahead of logging alice in. The recording sequence becomes: press down, wait for the hint, sleep 2 s, then release on the button at (1, 1) so the take is kept. Then I wait until bob sees a ChatEvent containing "message_type":6. The event announcing it probably lacks the content, so bob calls chat.getChatEventList with that event's id. I wait for the reply and pull data[0].data.text out of it.

That text is decoded with a MIME Base64 decoder rather than the plain one, since the app may line-wrap its Base64. The assertion then checks for an MPEG frame sync at the start: first byte 0xFF, and the top three bits of the second byte set. The check assumes no ID3 tag comes first. That matches what a raw LAME stream begins with, and it is the thing I want pinned down: actual encoded audio, not an empty or placeholder payload.

Cancelling is still tested after that, in the same way: press, wait for the hint, release off the button at (-50, -50), and wait for the "press to record" label. I leave out any assertion that nothing was sent, because the test did not check that before either.

The playback half then reuses the decoded voice string in place of the fake ID3 bytes. bob sends back the audio alice just recorded, which gives the download controller and the player a real file. The declarations of bob and voice are removed from the later part, since both now exist earlier. The doc comment is rewritten to describe the new flow. The hint string lookup moves before the first touch so both waits can use it.